The bicarbonate deficit calculator's onSelectionChanged uses opaque local names, localString1 and localString2, for the formatted result text. Readers can't tell at a glance which string is the blank placeholder and which is the computed deficit. The names should make that plain, to match the clearer naming in the other calculator fragments. Behaviour must not change.

In onSelectionChanged, if either weightInput or hco3Input is empty, the code formats calcu_013_bicarbonate_defict_result with two empty strings and shows it in deficitView. Otherwise it computes the deficit as weight times weightFactor times 0.4 times (24 minus HCO3), rounds to one decimal, and formats that with hco3Unit. The two strings are named localString2 and localString1. The numbers carry no meaning and even run opposite to the order the strings appear in.

This is a pure rename: blankResult for the empty-template case and resultText for the computed one. That is the same naming I'm using in the corrected-calcium fragment and, with blankBmi and blankBsa, in the BMI fragment. Both variables are local and each is used once right after it is set, so nothing outside the method is affected. The format calls, arguments and rounding stay exactly as they are. A test only needs to confirm that the blank and computed outputs in deficitView are unchanged for empty and filled inputs.